Two small spots in the MyFacilitiesInfo activity use more lines than they need. The toolbar logo setup keeps a local variable it uses only once, and the delete dialog is declared on one line and assigned on the next. Tidy both so the code reads more directly, without changing behaviour.

In onCreate, after setting up the support action bar, the code creates a TallarioLogoAdder, stores it in a local named logo, and calls setLogo on it. Nothing else uses that local, so I can chain the call on the new instance and lose the name. In onClick, the facilitytDeleteButton case declares a final Dialog deleteDialog and assigns it from new Dialog(v.getContext()) on the next line. A final local can take its initializer in the declaration, so I merge the two.

Neither edit changes what runs or in what order. The logo is still set before initViews, and the dialog is still built from the clicked view's context before setContentView and the findViewById lookups. I leave the misspelled button id and everything else in the switch alone, since touching them would go beyond a tidy-up. No new test is needed. Building the project and opening the screen to see the logo and the delete dialog is enough to confirm it still works.